The view-binding classes for the collapsing toolbar, channel info, broadcast list, campaigns and collapsing chat layouts, plus the broadcast details data-binding class, look up their views through an unclear `R.id_2` qualifier instead of the project's normal `R.id` resource IDs. Those lookups need to use the same IDs the layouts declare. Otherwise the module probably will not build, or the bindings may look for IDs the layouts never assign. The screens that use these bindings depend on every view being found, so the lookups must match the layouts exactly.

Right now `CollapsingToolbarBinding.bind` walks through about thirty views inside a labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out on null. After a break, `id` still holds the failing view's ID, so only the earliest missing view gets reported. Every one of those IDs is read from `R.id_2`: `R.id_2.assign_checkbox`, `R.id_2.btnAddDeal`, and so on through `R.id_2.tvfirstFollower`. Where the `id_2` name comes from is unclear. The standard place for the IDs that layout XML declares is `R.id`, and that is what the rest of the app's layouts register into.

The cause is that qualifier and nothing else. If `R.id_2` does not exist, this class and its siblings fail to compile. If it resolves to some other table, the integers probably do not match what the inflated layout carries. In that case `findViewById` returns null for views that are really there, and binding fails with a misleading missing-view error. The same pattern appears in `ActivityChannelInfoBinding`, `ActivityBroadcastListBinding`, `HippoCampaignsLayoutBinding` and `CollasingChatLayoutBinding`. It also appears in the `sViewsWithIds` table of `ActivityBroadcastDetailsBindingImpl`, where each ID maps to a bindings-array slot from 1 to 24. So this is one systematic fix across all of them, not a local typo.

I'll switch every reference to `R.id.<name>` and change nothing else. I could add an alias class named `id_2` that forwards to `R.id`, or resolve names at runtime with `getIdentifier`. Either would only hide the mismatch, and a runtime lookup would give up compile-time checking of each name. Using `R.id` directly keeps these classes in line with how view binding normally refers to layout IDs. It also means a renamed or deleted XML ID shows up as a build error.

The lookup order, the variable names (for example `my_toolbar` becoming `myToolbar`), the declared view types and the break-on-null logic all stay exactly as they are. The existing behaviours remain. `findViewById` searches the root and all its descendants, so a duplicated ID elsewhere in the tree can still satisfy a check. A view that is found but has the wrong class still throws `ClassCastException` at the assignment rather than producing the missing-view message. In `ActivityBroadcastListBinding`, `llNoConversation` is still fetched as a plain `View` and handed to `LayoutNoBroadcastBinding.bind`, so that nested binding also needs its IDs checked. The error path after the labelled block probably turns `id` back into a resource name for the message. That only reads well once `id` is a real `R.id` value, which this fix provides.

Beyond the files I'm touching now, I need to search the whole project for any remaining `R.id_2` usages, including other binding and `BindingImpl` classes and any hand-written code. One leftover reference would keep the build broken. I should also confirm that every name used here exists in `R.id`. Names such as `tvfirstFollower`, `ll_followers` and `tv_toolbar_name` mix casing and underscores, and each has to match its layout exactly.

For tests, I'd inflate each affected layout and call `bind`. The test should assert that every field is non-null and that its `getId()` equals the matching `R.id` constant. A second case would remove one view and check that the thrown message names that view and not a later one, which pins down the first-miss ordering. For the data-binding class, I'd check that each `sViewsWithIds` key is the expected `R.id` value mapped to its slot. A simple build-level check that no `id_2` reference remains would guard against this coming back.